The question-screen filters and providers are built on in-house function types (a transform interface, a value-supplier interface, a shared lambda base class) and a custom drawer holder. These duplicate what the Kotlin standard library already offers. They should use the standard function and lazy types instead, so the code matches the library it already depends on.

TypeFilter subclasses LambdaBase and implements functions.Transform, with a transform(Object) that switches on kind. Shared instances exist for kinds 1 and 2. PositiveCountFilter follows the same pattern, and ViewProvider implements a ValueSupplier get() that QuestionsActivity wraps in DrawerHolder. I want to retarget them onto kotlin.jvm.internal.Lambda together with Function1 or Function0. The entry point then becomes invoke, and DrawerHolder gives way to LazyKt.lazy, which returns kotlin.Lazy. I'm doing this as a straight swap rather than adding adapters over the old interfaces, so the parallel abstraction goes away entirely. The switch body in TypeFilter stays as it is.

Every caller has to follow the rename. FunctionPredicate now holds a Function1 and calls invoke, and it still unboxes the Boolean result. QuestionsActivity now types its fields as Lazy<Object>, and QuestionsClickListener reads activity.drawerLayout as a Lazy<Object>. The other users of TypeFilter probably need a look too. A test should check that each kind still returns what it did before, and that the lazy views resolve on first getValue().